Local variables in the login flow of UserService still use capitalized names such as Username, OpenID and PlatformType. Those names read like types or constants and clash with the lowerCamelCase style the rest of the SDK follows. Several other files still carry parameter names that mislabel their meaning. Examples are a productPrice that is really a product id, an errorCode that holds a message, and a flag that is really an API path. I want the names brought into line so the code reads honestly and is consistent. Behaviour must not change.

In UserService, two login branches each read the last saved account from DBManager.me().findFirst(). If the map is not empty, they pull "Username" and "OpenID" into locals named Username and OpenID and pass them to loginQueryVo before calling UserPluginManager.me().login. Later the stored "PlatformType" is parsed with CommUtil.null2Int into a local int PlatformType. That value is logged together with its name from QuickLoginPlatforms.DataMap and then switched on to pick the login path, for example doGoogleLogin for the Google value. The capitalized locals look like type names. The logic itself is fine; the problem is readability and consistency.

I'm renaming them to username, openID and platformType. The map keys "Username", "OpenID" and "PlatformType" must stay exactly as they are, because they are the stored column names. The rename stays on the Java identifiers only. I also keep the usage inside the switch, the log format arguments and the DataMap lookup in step. A partial rename would either fail to compile or, worse, leave a stale reference. Since these are locals, nothing outside the method can see them. I also keep the casing openID rather than openId so it matches setOpenID.

The same cleanup goes through related files. FaceBookLoginHandle and GoogleLoginHandle get the same username local. The enum GoogleCallBackSingleton is renamed after its owning class. Listener and plugin parameters get names that say what they carry: errorMsg, loginResult, purchaseToken, apiUrl, and productId in PayService, where the value is really a product id passed to doOrder. Renaming parameters doesn't break implementers or callers in Java, but the javadoc comments need to match. There's nothing new to test beyond a clean compile. Any existing login tests should still pass unchanged.